On the contraction timer, the frequency shown for a new contraction is wrong for users in time zones that are not a whole number of hours from UTC, such as India. The formatter picks up the device's zone offset and adds minutes to the value. The frequency should be the real minutes and seconds between contractions, whatever the device's zone.

Today, stopping the chronometer calls addContraccion with the duration text and with (System.currentTimeMillis() - mHoraComienzo) / 3600. Dividing milliseconds by 3600 gives no sensible unit, so that argument is probably meant to be the elapsed milliseconds. Later in the same file, a millisecond difference frecLng is turned into the frequency string with a SimpleDateFormat of "mm'm' ss's'". That format runs in the default time zone. A zone with a half-hour offset, like Asia/Kolkata, therefore shifts the minutes field by 30. I could work out minutes and seconds by hand with division and modulo. Setting the formatter's zone to UTC is a smaller change, though, and keeps the existing pattern and output form. I will also pass the raw millisecond difference to addContraccion. Other callers of that value still need a look.

The test should set the default zone to Asia/Kolkata and restore it afterwards. It records a contraction about two and a half minutes after the previous one, letting real time pass, and checks that the frequency matches start-to-start minus this contraction's length. Since the click happens at an uncertain moment, the test allows the value computed from either end of that window.